The splash screen no longer builds. It refers to the pro-status checker at a package location and by a method name that no longer match the rest of the project. It also reads app settings as static members instead of through the settings object the project now exposes. The splash screen's ad gating should build again and keep its current behaviour for pro and non-pro users.

Right now the splash code imports ProStatusChecker from app.billing and calls isProUser. It also reads firstUseTime and alwaysShowAd straight off AppSettings. The rest of the project has moved on, which is why this fails to compile. The checker probably lives under app.camera2 now and exposes checkLicense. The settings are probably reached through AppSettings.instance. I still need to confirm both in those classes. I am only making this screen match those APIs. I am not adding compatibility aliases or wrappers in the other classes, because nothing else changes and shims would leave two ways to do the same thing.

The logic around these calls stays as it is. The day threshold of 86400000 ms stays, and so does treating a negative difference as "more than a day" after a clock change. The 4000 ms wait for the ad callback and the alwaysShowAd fallback branch also stay. One point needs checking: checkLicense must return true for pro users, the same sense as isProUser, or the negation would flip who sees the interstitial. A test should cover four cases. A pro user gets the preload only when alwaysShowAd is set. A non-pro user past a day gets it. A negative time difference gets it. When the first condition fails, alwaysShowAd still triggers the preload.